When browsing a Samba or old DLNA source with no network connection, the toast in FileBrowserManager passes its duration as a bare 0. Readers must know Android's constant values to understand it. It should name the intended short duration, with unchanged behaviour, like the rest of the current cleanup.

In the click path of FileBrowserManager, when the bean comes from the Samba browser or the old DLNA browser, the code builds a NetApiForCommon and checks isConnect(). If there is no connection, it shows a toast with the literal 0 as its duration and returns. Android defines Toast.LENGTH_SHORT as 0, so the call already shows a short toast. The problem is readability, not behaviour. This fits the wider sweep that swaps layout -1/-2, gravity 17/81, window type 2003 and message codes 11/12 for named values.

I am using Toast.LENGTH_SHORT rather than LENGTH_LONG, because picking a longer duration would quietly change what users see. The message text and the early return stay exactly as they are. Other makeText calls in this file may still pass literal durations and need a look. A test can confirm that the toast still appears with the short duration when isConnect() is false.